The activity code still imports several helpers from stray top-level packages: StartActivityContract, WindowInsetsHelper, IntParser, InstallReferrerClient and AppUtils. Other screens import what looks like the same helper from different packages (contract, contracts, app.contract, insets, compat, parse, numbers, text, util, utils). The main activity should use the standard AndroidX and library classes, or the single app-owned copy, for these. That leaves one source of truth per helper and keeps the build from depending on duplicate wrappers.

In the main activity, loginActivityResultLauncher is registered with StartActivityContract from a contracts package. The insets listener on the binding root goes through WindowInsetsHelper from an insets package. IntParser comes from parse, InstallReferrerClient from a referrer package, and AppUtils from utils. Other activities pull what is probably the same thing from other packages: contract.StartActivityContract, app.contract.StartActivityContract, compat.WindowInsetsHelper, numbers/text.IntParser, util.AppUtils. That scatter is the problem. These look like thin wrappers over AndroidX and Play APIs, and the duplicates can drift apart.

I'm switching to the real types. For the launcher I use ActivityResultContracts.StartActivityForResult, which yields ActivityResult, so LoginResultCallback still needs a look to confirm it takes that type. For insets I use ViewCompat.setOnApplyWindowInsetsListener with the same lambda that just returns insets. InstallReferrerClient comes from com.android.installreferrer.api, and the field type and OnConnectionEstablished(client) need to match it. IntParser becomes app.util.IntParser and AppUtils becomes app.playlist.AppUtils, next to the NetworkUtil and Prefs this file already uses from app.playlist. I could keep one wrapper and re-export it, but calling the standard APIs directly removes a layer nobody needs.

The same import swaps apply in LoginAct, WebBaseActivity, PickerFragment, WebAct, SelteVikView, UserTrackingAct and the files that use AppUtils or IntParser. UserTrackingAct's pager adapter moves to FragmentStateAdapter too, and HeartAnimationView moves to the raltalin library package. A test should cover three things: the login launcher delivering its result to the callback, insets listeners still being invoked, and the referrer connection path still compiling and running.